The "浏览历史" entry in the user profile should open a screen titled "历史记录", and the user jobs test needs to expect that title. Separately, when the avatar upload check in that test fails, the failure message should help diagnose the problem instead of only echoing the avatar URL.

Right now UserJobsTest taps "浏览历史" and then asserts that the screen shows "浏览历史" together with the article "全市春耕生产全面展开". The history screen's heading is changing to "历史记录". The entry label in the profile menu stays "浏览历史", so the tap target in the test stays as it is. Only the expected heading in assertShows changes. The article title assertion should still pass, because the content of the list is not affected. The screen title is probably set in another file, and that file needs to match.

The avatar check in the same test asserts that the alias is "读报人", the sex is "female", and the avatar begins with the upload files prefix. Its failure message is currently the avatar string itself. That tells me what came back but not why. I'll use BBackend.requests.toString() as the message instead, so a failing run lists every request the fake backend received, including whether the upload POST happened. The condition being checked stays the same.